The barcode scanner fragment keeps its factory in a field named cameraFactory, of type CameraSourceFactory. That object does not build camera sources. It is handed to the detector's MultiProcessor, which uses it to create a tracker for each barcode it finds. The misleading name confuses anyone reading or testing the scanner. The factory and the field should be named for what they actually produce.

In BarcodeScannerFragment the camera setup creates a CameraSourceFactory(this) once, stores it in the public cameraFactory field and passes it to MultiProcessor.Builder, whose built MultiProcessor is then set as the barcode detector's processor. Its job is to build a tracker per detected Barcode. ScanJobTest relies on that: it calls cameraFactory.create(barcode).onNewItem(...) to pretend the camera saw a receipt. The name points readers toward CameraSource, which is a separate class imported next to it, so the confusion is real. Renaming the class and the field is cleaner than only adding a comment, because the test-facing field name is exactly where the wrong idea shows up.

The rename is BarcodeTrackerFactory with a trackerFactory field. Behaviour must not change: the lazy null check stays, and so do the constructor argument and the processor wiring. What else needs a look is the factory class file itself, plus any other fragments or tests that reference cameraFactory, since the field is public. In ScanJobTest the four call sites swap to trackerFactory. The existing assertions keep pinning the outcomes: the points sheet appears for a valid receipt, an error dialog appears for an unknown code, and a second dialog appears for a reused receipt.